Our activities still wrap every `findViewById` lookup in an explicit cast, such as `(HeaderLayout)` or `(EditText)`. Modern Android returns a generic type, so these casts are redundant and clutter the view setup code. Remove them across the activities, including AddDeviceActivity, without changing behaviour.

In AddDeviceActivity, `initChangeHeader` and `initAddHeader` each assign `headerLayout` from `findViewById(R.id.common_actionbar)` through a `(HeaderLayout)` cast. `bindDeviceIdInput` casts the `et_device_id` lookup to `EditText`. The same pattern repeats in AddDevice2Activity, AddDevice2Activity3, MloginActivity, HouseInfoActivity and other activities. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing. This depends on the project compiling against API 26 or later, and I should confirm that in the build config. The same holds for `v.findViewById` on inflated rows.

I am only dropping the casts. I am not switching to view binding, which would be a much larger change. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, now through an implicit cast. Where the result feeds a method call directly instead of a typed variable, inference would fail, so each site needs checking. A clean compile is the real test. Screens should still find and wire up their headers and inputs.